When a member taps a picture in a chat, the enlarge-image screen opens but stays empty. It should show that picture full screen, using the image the chat passes along when it opens the screen, so members can actually view shared photos at a larger size.

Right now ChatEnlargeImageActivity inflates ActivityChatEnlargeImageBinding, sets the content view and stops there. Nothing ever reads the intent or puts anything into the image view, so the screen always comes up blank. The chat side sends the picture as a string extra named "IMAGE", probably a URL. The fix is to read that extra in onCreate and load it into binding.image. The project already uses Glide elsewhere, for example in the chat detail and edit-mobile screens, so I'll use it here too rather than download and decode a bitmap myself.

If the extra is missing or null, Glide should simply leave the view empty and not crash, though that behaviour is worth confirming. I also need to check that the chat detail code really uses the key "IMAGE" and that the layout's view id is image. A test should open the activity with a known "IMAGE" value and assert that the image view gets loaded, and should also cover launching it with no extra.